The coupon request sends the device IMEI and phone number into the form-style post data without escaping them. A phone number containing characters such as "+", spaces or "&" reaches the server altered or breaks the other parameters. Both values should arrive at the server exactly as read from the device.

In CouponApi the post data is built by string concatenation: when imei or phone is non-empty, "&divimei=" or "&divphone=" is appended with the raw value. In a form-encoded body a "+" decodes to a space, and "&" or "=" would split the value into extra parameters. Phone numbers in international form start with "+", so the server probably receives a mangled number today. The fix is to percent-encode each value before appending it. android.net.Uri.encode is already available and encodes those characters. URLEncoder is the other choice, but it turns spaces into "+" and needs a charset argument and exception handling, so Uri.encode is the simpler fit here.

The ofid value from GlobalConfig.POST_OFID is still appended raw. It probably needs a look too. Empty imei and phone are still skipped as before. A test should send a phone such as "+1 555&x" and check that the body carries it percent-encoded and that no extra parameter appears.